LogUtil is hard to read and maintain. Every call into the XLog library goes through short, unclear identifiers such as `c.e.a.e_2.b`, `c.e.a.a.a_2` and `logConfig.l.a`. You can't tell which log level a helper emits, which builder option is being set, or which printer is in use. The helper classes in the same package are in the same state.

LogUtil should be expressed through XLog's public, readable API. It should keep today's behaviour:
- verbose, debug and info levels
- a configured tag and formatters
- file logging with a 3 MB size limit
- console output only in debug builds
- the caller's stack trace in front of each message

LogUtil wraps XLog. `init` stores the tag and builds a configuration through a chain of one-letter builder calls. It creates an extra printer and, when `dir` is non-empty, creates the directory. It then builds a file printer that uses our `FileNameGenerator`, `DateThreadFormatter` and a size-based backup of 1024L * 1024 * 3 bytes. It initialises the library with both printers when `debug` is true and with the file printer alone otherwise. Finally it logs an init line under the tag. `logVerbose`, `logDebug` and `logInfo` forward `buildMessage(tag, msg)` to three unclear static methods. `buildMessage` prefixes the message with a formatted, cropped stack trace of the caller.

None of these names say what they do, so the wrapper cannot be reviewed against the library's documentation. The helper classes implement or extend types with the same opaque names. Their method names are also opaque: `a(int, long)` on the file-name generator, `a(StackTraceElement[])` on the stack formatter, and `a(long, int, String, String)` on the flattener. I want every reference to go through the named API: `LogConfiguration.Builder`, `XLog`, `AndroidPrinter`, `FilePrinter.Builder`, `FileSizeBackupStrategy` and `StackTraceUtil`. The helpers would then override `generateFileName`, `format` and `flatten`.

The mapping has to be exact, because a wrong guess silently changes behaviour. The three level methods become `XLog.v`, `XLog.d` and `XLog.i`. In the builder, the tag call becomes `tag`, and the stack-trace formatter slot takes `StackTraceFormatter`. The next three slots take `ThreadInfoPadding`, `BorderPadding` and `StackPadding`, and they correspond to the JSON, XML and throwable formatters. Those three classes therefore have to become subclasses of the library's default JSON, XML and throwable formatters. That way they still satisfy the slots and format exactly as the defaults do.

The bare `.t()` in the chain has no obvious named counterpart, and I keep it as it is. It still needs a look to confirm it means what we expect. The init log line goes through `XLog.tag(LogUtil.tag).i(...)`, so it is tagged explicitly.

In `buildMessage`, the cropping call becomes `StackTraceUtil.getCroppedRealStackTrack`. It keeps the same package prefix and depth of 3, and its result goes to `logConfig.stackTraceFormatter.format`. The prefix string is "cn.melberix.android.rocketcontest", which differs from this class's package. I leave the value untouched here, but it probably deserves checking. `StackTraceFormatter` returns null for empty input, and the existing `TextUtils.isEmpty` guard already handles that. Its line separator should come from the library's `SystemCompat.lineSeparator`, and `DateThreadFormatter` should get the level name from `LogLevel.getLevelName`.

Edge cases stay as they are. An empty `dir` still skips file setup, and with it the `XLog.init` call and the init log line. When `dir` is non-empty, the debug flag alone decides whether the console printer is attached. The file limit stays at 3 MB per file. Other call sites that use these helpers, or the old library names, probably need the same treatment and still need a look.

A test should pin down several things:
- After `init` with a temp directory and `debug` false, a file ending in ".log" appears.
- Lines in that file match the timestamp, level-name, "Thread:" and tag/message layout.
- `logVerbose`, `logDebug` and `logInfo` land at the verbose, debug and info levels.
- With `debug` true, output also reaches the console printer.
- A message logged through `buildMessage` carries the stack-trace prefix when one is produced.